The device utilities no longer fit the shared helpers they depend on. The preferences helper is now an object with explicit getter and setter functions for the stored device id. The API-level check in PlatformUtils is a function call, and the device-id validity check is called on the string itself. The ISO3 country lookups also use the wrong Kotlin accessor name. As a result the file is out of step with the rest of the SDK. Bring it back in line without changing behaviour, so that the id is still created once, persisted and reused. Logging's super parameters should report that same stored id.

The object stores a device id the first time it is initialised. If getDeviceId() already returns something non-empty it only logs. Otherwise it builds an id from the Android ID and falls back to a fresh UUID when the Android ID is missing or rejected, then writes the result. It reads and writes that value through a deviceId property on SharePreferenceUtils. It checks the platform through a PlatformUtils.is24OrHigher property and validates the raw Android ID with isDeviceIdIllegal(string). The country lookup reads iso3Country from the configuration locale.

The helpers around this have moved. SharePreferenceUtils is now an object that wraps a cached SharedPreferences for the default file, and the device id goes through getDeviceId() and setDeviceId(...) instead of a property. I'll switch both the init path and the public getDeviceId() to those calls. I'll also call is24OrHigher() as a function and call isDeviceIdIllegal() on the string. Both definitions still need a look to confirm they really have those shapes. For Locale.getISO3Country() the Kotlin synthetic property is isO3Country, not iso3Country, so both branches need that spelling.

I could instead add a deviceId property back onto the preferences object so this file stays as it is. I'd rather keep one access style in that object, since its other members are functions taking a file name. The LogUtils.debug calls here use a trailing-lambda form. AppUtils now passes both lambdas inside the parentheses, so I'll use that form here as well. Both forms should resolve to the same overload, so no behaviour changes.

Behaviour must stay exactly as it is. getUUID() returns a new value on every call, so the id is only stable because init persists it. If setDeviceId silently drops the write, for example because the preferences can't be obtained, every later init would generate a fresh UUID. That failure mode already exists and I'm not changing it. The "already exists" check relies on the preferences getter returning an empty string when nothing is stored, which I should confirm. In the country code, a throwing ISO3 lookup still lands in the catch and leaves "" with no two-letter fallback. An empty ISO3 result still falls back to the two-letter country. An empty Android ID still yields UNKNOWN, and a rejected one is still replaced by UNKNOWN, which then triggers the UUID path.

Other code moves with this. LogUtils builds its super params with combo.device_id, and that should now come from DeviceUtils.getDeviceId() instead of Combo.deviceId. Logs then carry the same stored id that the rest of the core uses, which means importing DeviceUtils there. Any other callers that used SharePreferenceUtils.deviceId or the property form of is24OrHigher will break the same way and need the same treatment. I'll search the project for them.

Tests should cover a few things. The first init with no stored id must persist exactly one value, and a second init must leave it unchanged. getDeviceId() must return what was persisted. An illegal or empty Android ID must lead to a UUID-shaped id. The country lookup with withISO3 true must return the three-letter code, and fall back to the two-letter code when ISO3 is empty. The log super params must carry the same id as DeviceUtils.getDeviceId().